On the toll cost screen, the map shares its state with other screens, and toll markers depend on timing. If the toll list arrives before the map is ready, the markers are never placed. If it arrives after the user has left the screen, it works on a map that may be gone. A toll reply that has no "data" array also needs to fail clearly. Every loaded toll should show on this screen's own map, whichever finishes first.

Today googleMap in FragmentCost is a public static field. It is shared by every instance and assigned only in onMapReady. The toll API callback clears the lists and parses the response with optJSONArray("data"). Then it calls setUI, setListener and setMapMarker unconditionally. There are two bad orderings. If the response wins the race, setMapMarker runs against a null or stale map. If the fragment is already detached, it runs with no activity behind it. Also, optJSONArray returns null for a missing key, so arr.length() would throw a NullPointerException instead of a JSONException. I'd rather the parse fail as a JSON error, which probably lands in the existing catch; that still needs a look.

I'll make googleMap a private instance field, so each fragment owns its map. I'm not keeping a shared static plus null checks, because the static is the root of the cross-instance confusion. Whichever callback finishes second places the markers. onMapReady calls setMapMarker when tollIDList is non-empty. The API callback calls it only when isAdded() and googleMap is non-null. FragmentIncidentReport and FragmentRoutingResult have the same static and get the same treatment. Any other code that reads FragmentCost.googleMap statically has to change. A test should deliver the toll reply before the map is ready and check that the markers appear once it is.